The recharge screen misbehaves in two ways. It warns "可充值范围1-100000" for any amount under 50, even though the message and the allowed range start at 1. Its preview of ratio × amount can also fail on devices whose locale uses a comma as the decimal separator, and results below 1 lose their leading zero. The warning should match the stated range, and the preview should be correct on every locale.

In the text watcher on edit_recharge_money, the preview multiplies the value in tv_my_recharge_ratio by the entered amount. It formats the product with a DecimalFormat built from "#.00" and splits the result on a literal "." to check the decimals. That pattern uses the device's default locale symbols. Where the separator is a comma, the string has no ".", so split("\\.")[1] probably throws and the preview breaks. "#.00" also drops the leading zero, so 0.5 becomes ".50" and the integer part is empty. I'll use the pattern "0.00" with DecimalFormatSymbols for Locale.US. That always gives a dot separator and at least one integer digit, so the split and the "drop .00 for whole numbers" rule in the comment keep working.

The second watcher warns when Double.valueOf(s) is below 50, but its toast says the range is 1-100000. I'll lower that bound to 1 so the check agrees with the message. Tests should cover a ratio of 1.5 with amounts 20 and 3, which the comment says give "30" and "4.50". They should also check that a product below 1 keeps its leading zero, that nothing fails under a comma-decimal locale, and that the toast appears for 0.5 but not for 10.